Dependency lookups that pass a class token (such as the bindings for IuppRequest and ProductCard in PointProgramList, and others across the package) build that token through an unclear project helper, DisplayModel.GradientCard1. The lookups should get the standard Kotlin class object for the Java class directly, so resolution works the same everywhere and does not rest on an unclear indirection.

Right now PointProgramList wraps IuppRequest::class.java and ProductCard::class.java in DisplayModel.GradientCard1 before handing the result, as the response class, to `not<...>` for registration. Other files have the same pattern when calling GradientDnsDTO on a builder or scope: FenceResponseBuilder, GradientIconFactory, ReleaseMapper and several ViewModelCreator-style providers. What GradientCard1 does inside is unclear from here. These call sites expect a Kotlin class object. The runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which does exactly that, so I'll use it instead of the project-specific helper. This makes the intent plain and keeps class identity consistent with whatever the container compares against.

The edit itself is mechanical. I import kotlin.jvm.internal.Reflection in each file and swap the wrapper call. Type arguments, qualifiers, parameters, scope kinds like getTimeIntervals.Factory and Single, and the trailing 128/null arguments all stay as they are. I'll sweep the whole package for remaining DisplayModel.GradientCard1 uses taking a ::class.java so no call site is left behind. Whether DisplayModel itself can then be trimmed still needs a look, since it may have other callers. A test should resolve IuppRequest and ProductCard through the definitions registered here. It should confirm that the same class object used at registration finds the binding at lookup, and that factory versus single scoping is unchanged.